The pet items' feeding code carries leftover clutter. A throwaway item handler is built and then immediately overwritten by the feed bag's capability. An alias of the ticking stack is kept only to reset its damage. Some method parameters are copied into identically typed locals. This noise makes the eat-from-feed-bag logic harder to read and maintain. Tidy it across the pet items without changing behaviour.

In the feeding pass, the code walks the 36 inventory slots looking for a FEED_BAG. For each one it allocates a fresh ItemStackHandler of 18 slots, assigns it to handler, and on the next line replaces it with the bag's ITEM_HANDLER capability (or null). The allocation is never used. I can declare handler directly from the capability, and the ItemStackHandler import then goes. Likewise, itemstack2 is just a second reference to stack, used only in setDamage, so I pass stack itself. The comment says damage 0 marks the pet as fed, and the same object is still the one reset.

The null case stays as it is. If the capability is missing, handler is null and getStackInSlot would throw, exactly as it does now, because the dummy handler was always overwritten before use. I am not changing that here. The same cleanup applies to the other pet items, and in some of them m_7203_ also copies worldIn and playerIn into locals, so I rename the parameters instead. A check should confirm that eating from a bag still removes one item, sets damage to 0 and plays the nomnom sound. The remaining pet classes still need a look for the same pattern.